Publishing to an external system always goes out at once through its endpoint, even when the system is set up in MAXEXTSYSTEM with an outbound sequential queue. Messages for such a system should instead be put on that queue as the records' transaction commits. That way queued delivery and message tracking work as configured.

The cache loader reads only extsysname, enabled, endpointname and bidiconfig from maxextsystem for each system. It builds an ExtSystemInfo from those values plus the set of enabled inbound services, so the outbound queue name configured on the system never reaches the runtime. Whatever decides between sending through the endpoint and queuing has nothing to go on. I'll add outseqqueuename to the select and carry it on the info object. Since ExtSystemInfo gets a package-private setter and its constructor stays as it is, I build the info, set the queue name, then put it in the map. A null column simply means "send through the endpoint," which matches the documented meaning of getQueueNameOut. I don't upper-case the queue name, because it is a MAXQUEUE key such as dynamicQueues/mif.sqout and case probably matters for lookup.

The publish path that reads getQueueNameOut and puts the message on the queue changes elsewhere. A test should post through an enterprise service with EXTQUEUE's channel on. It should then find exactly one message on the outbound queue carrying the asset, and one tracking row for EXTQUEUE.